Reposting with two friend mentions whose names start the same way, such as "@Lin Photo" and "@Lin", sends the wrong content. The shorter name matches inside the longer one, so one mention is recorded twice and the plain text around it gets cut or shifted. Each mention should be sent exactly once, and the text between mentions should be kept as typed. A repost should also never send mentions left over from an earlier attempt.

When the publish button is clicked, ZhuanActivity walks the content. At each '@' it grows s1 one character at a time and compares it with the text of every known mention in titleBeans1. The break only leaves the inner k loop. The j loop keeps going, so when "@Lin" matches, a friend TitleBean is added and pos moves forward. Later "@Lin Photo" also matches, which adds a second bean and moves pos again on top of the first move. The result is duplicate friend entries and a bad resume point, which corrupts the text segment that follows. I want to record only the match index while scanning, keep the last one found (that is the longest, since s1 only grows), and after the scan add one bean and move pos by that mention's length minus one. Stopping at the first match would be simpler, but it would pick "@Lin" inside "@Lin Photo" and leave " Photo" as plain text.

A separate issue: titleBeans is reset only when the text is not empty, so an empty repost could carry the previous list. I will reset it on every click. The test should mention two users where one name is a prefix of the other, with " and " between them. It should then check that exactly two friend entries are sent and that " and " arrives as its own text segment.